Four problems in the profile completion screen need fixing. First, the delayed task that fetches profile religion info lowers its thread's priority and never restores it, so later work on that thread runs at reduced priority. Second, when the user presses back with unsaved edits, the cancel-confirmation dialog appears but the key press still falls through as unhandled. Third, building the raasi list for a selected star crashes if the star-to-raasi data has not loaded or has no entry for that star. Fourth, a single selection can re-fill the selected values more than once. Each should behave correctly and not crash.

The delayed runnable posted through `handler.postDelayed` calls `Process.setThreadPriority(10)` before building the Retrofit call and enqueueing it through `ApiClient`, then returns. The handler probably runs on the main looper, so the lowered priority sticks to that thread for everything that runs after it. I'll read the current priority with `Process.getThreadPriority(Process.myTid())` before lowering it and set it back after `enqueueRequest`. That keeps the intended low priority only while the request is being built and enqueued. I'd prefer this to dropping the lowering entirely, since the comment says the lowering is deliberate.

In the back-key branch, when `AppState.getInstance().EditFromChanged` is set, the code shows `showAlertDialogForEditCancel` but returns nothing from that branch, unlike the branch above it that returns true. So control falls past the chain, and the key probably goes on to default handling, which could close the screen behind the dialog. Returning true there makes it consistent. In the raasi builder, `domainRasiMap.get("" + STARID)` is dereferenced with `.iterator()` with no check. I'll guard on both maps being non-null and the lookup being non-null. `rasiWholeMap` is used further down that block, probably, so I'll check it too. With the guard, `subRasiArrayList` is simply left empty when data is missing. The id strings still have to parse as ints, and that needs a separate look.

In the selection callback, `starArrayList != null` calls `FillUserSelectedVal`, and then a separate `if` on `eatHabList` can call it a second time. Joining them into one else-if chain means it is called exactly once. Tests should cover these points: thread priority is the same before and after the runnable; the back key returns true while the edit flag is set; a null or missing star entry yields an empty raasi list with no exception; and `FillUserSelectedVal` is called once when both lists are non-null.